In the time picker callback for the service booking date, the parsed date and time parts sit in locals named string, string1, string2 and string3. From those names a reader cannot tell which one is the month, day, hour or minute. Give them names that say what they hold, so the date-formatting code is easier to read and safer to edit. The picker's behaviour and the displayed text must not change.

The callback splits the picked value into a date part on "-" and a time part on ":". It takes month and day from day_str[1] and day_str[2], and hour and minute from time_str[0] and time_str[1]. It parses each into the month, day, hour and min fields. It reads year from day_str[0], computes week through CommonUtils.getWeek, and writes the text into date_tv. The four intermediate strings are named string through string3, so the setText concatenation is hard to check. Someone could swap day and month without noticing.

I am renaming them to monthStr, dayStr, hourStr and minStr. That is purely a naming change, with no other edits to the logic. The unparsed strings still go into setText, so any zero-padding in the picked value is kept as it is now. Swapping in the parsed ints would quietly change what users see. Nothing outside this anonymous callback refers to these locals, so nothing else needs updating. A check should pick a date and time and confirm date_tv shows the same year-month-day, weekday and hour:minute text as before, with the leading zeros intact.